The click span that forwards taps on text to its owning accessibility node is tied to the project's own node wrapper. That means it can't be attached to the standard AndroidX accessibility node info that the rest of the accessibility pipeline works with. It should accept the AndroidX node type directly, so that clickable spans can be built and routed without converting to the custom wrapper.

Right now AccessibilityClickSpan stores its owner as an AccessibilityNode and takes one in its constructor. owner_id is kept separately and only travels in the action arguments. The action to run on the owner is stored as spans_id. Because of this, whoever builds these spans must have an AccessibilityNode on hand. Code working with AccessibilityNodeInfoCompat can't create one without some translation step. The fix is to retype the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I'm not adding an overload that keeps the old type, because that would keep two paths that can drift apart.

The click handler, which isn't in this part of the file, probably calls an action method on owner. It needs a check that AccessibilityNodeInfoCompat.performAction(int, Bundle) matches what it uses, since the class already imports Bundle. Every caller that constructs the span with an AccessibilityNode also has to be updated. A test should confirm that clicking the span performs spans_id on the compat node, with owner_id carried in the arguments Bundle.